The per-device connection class is named StreamerController2. The name is a version-suffixed leftover that says nothing about its role: one live session with a remote device. Give it a descriptive name everywhere it is referenced, with no change in behaviour, so code that uses it reads clearly.

StreamerController2 is the object that holds one remote device's session. It carries the rpcClient channel, the device, the callbacks and the video and audio peer indices. Across the project it is taken as an owner, controller, channel, responder, room or task parameter in the job classes, the transfer actions and RpcHandler, and held as a controller property in RoomConnectProcess. Its coroutine helpers, such as sendCancelRequestCoroutine, are extension functions on it. In VirtualGamepadHandler it is the type of the nullable socket and of the public controlChannel getter. The "2" suffix hides what the class is, so I am renaming it to RemoteDeviceSession. I prefer that to a typealias because a typealias would leave both names in use.

The rename has to be complete. That means imports, constructor parameters, extension receivers and nullable property types, including controlChannel, which callers read. VirtualGamepadHandler keeps its null handling and slot bookkeeping exactly as it is now. No logic changes, so a full compile of the project and the existing tests passing is the check that matters. I still need to look for references by string, such as reflection, logging tags or serialized class names, that a compile would not catch.